The activity's field holding the loaded interstitial ad is called `adHelper`, which hides what it is. It is a plain `InterstitialAd` whose null value means no ad is ready. Rename it so its purpose is clear everywhere it is read or written, with no change in behaviour.

Right now `TregtCustomtregt.adHelper` is a public `InterstitialAd`. In `AdLoadCallback`, `onAdLoaded` stores the loaded ad there, reads it back and attaches an `InterstitialDismissCallback`. `onAdFailedToLoad` sets it to null, and a comment explains that null means no ad is loaded. The name "helper" suggests a wrapper or utility object, so readers misjudge it. I'm renaming the field to `interstitialAd`, which matches its type and role, rather than adding a wrapper or accessor. That would change how callers use it, and this should be a pure rename.

Since the field is public, every use has to move together. That means the declaration, both callbacks here, `InterstitialDismissCallback.openNext` clearing it, the null check and `show` call in `DispatchRunnable`, and the comments that mention it, including the one in this file. `HomeScreensTest` asserts the field stays null after stepping through the screens, and it has to use the new name. That test is what pins down that behaviour is unchanged. Other references probably exist and still need a search.